The dialog that the main screen opens from the centre tab is the anchor-recruitment prompt, but its field name calls it a loading dialog. That misleads anyone reading the main activity or its click listener. The name should say what the dialog is, and behaviour should stay the same.

MainActivity keeps a package-visible Dialog field named loadingDialog. It builds that field as a ChoiceDialog with a DialogClickListener. It shows the dialog when index 2 of the tab group is checked, and it dismisses it in onDestroy if it is showing. The field's own comment already calls it the anchor-recruitment dialog. DialogClickListener reaches through the activity to dismiss it in both the bt_do and bt_undo branches. Nothing about it is a progress or loading indicator, so I am renaming it to recruitDialog.

The field is package-private, and the listener accesses it directly. Every reference has to change together or the code will not compile: the declaration, the construction, the show in the tab handler, the onDestroy guard, and both dismiss calls in the listener. Other code in the package might also touch this field, and that still needs a look. This is a pure rename with no logic change, so existing behaviour checks cover it. The ones that matter are that tapping the centre tab shows the dialog and restores the previous tab, and that both buttons close it.